The network model classes mark their JSON field names with an annotation called `c_2`, imported from unclear packages such as `x9` and `kq`. PayDocs is one of them. Readers can't tell what these annotations do. The models should use Gson's standard field-name annotation so the snake_case JSON keys map clearly.

In PayDocs, four of the five properties carry `@c_2(...)` with snake_case keys such as "documents_copies" and "documents_original_track". The fifth, `payment`, has no annotation and relies on its property name. The `c_2` import comes from `x9`. Sibling models import a `c_2` from `x9`, `kq` or `sc`, so there is no single clear source for the annotation. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because a changed key would silently null or break deserialization. I'm not inventing a shared alias or wrapper, since Gson's annotation is the real contract.

The argument form matters. Some classes use `@field:` targets, and those should keep the `field:` use-site target. PayDocs uses plain constructor-parameter annotations, and I'll keep those the same as well. `payment` stays unannotated. A test should deserialize a PayDocs JSON sample and check that all four mapped fields, plus `payment`, are populated. Whether `x9`, `kq` or `sc` are still used anywhere else still needs a check.